The shared image-loading helpers are being renamed into a more consistent vocabulary, and the placeholder helper that takes a drawable plus a flag should have its own distinct name. This onboarding image screen still calls it by the old name. It should follow the new naming, with no change in what the user sees.

In `OnboardingImageBaseFragment`, when `url` and `fileUrl` are both set and differ, the screen builds a Picasso request. It uses `picassoFile` for local paths and `picassoUrl` for web URLs, then applies `fit().centerInside()`. It calls the two-argument `withPlaceholder`, passing the current `imageView.drawable` when `success` is true and `placeholder.value` otherwise, plus `!success` as the flag. The same helper name also covers the single-resource form, as in `withPlaceholder(R.drawable.avatar_placeholder_circle)`. The drawable-plus-flag variant is being moved under its own name, `setPlaceholder`, across callers. `Schedule` is one of them.

Here I only switch the call to `setPlaceholder` with the same arguments and add its import. I keep the `withPlaceholder` import, since other code in this file probably still uses it; that still needs a check so no unused import is left behind. The rest of the request must stay as it is: the arguments, the `into` callback, and hiding `progressBar` when the job is no longer active. Any test should confirm the same placeholder choice for each value of `success`, and that the progress bar still hides after loading.